The login screen and its sibling screens are harder to read than they need to be. Every use of the view binding is wrapped in a cast to a type the base class already gives. Binding factories store the result in a throwaway local before returning it. The two privacy links in the login screen pass a bare 33 as the span flag, which only a comment explains. Some click handlers elsewhere have opaque, numbered names. I want this code tidied so each line says what it means. Nothing the user sees or does should change.

LoginActivity extends CoreViewBindingActivity typed with ActLoginBinding, but every binding access is written as a cast. doEvent, doInit and the static handlers onFirstAgreeClick, onSecondAgreeClick, onSendCodeClick and onLoginClick all cast getBinding(), or loginActivity.getBinding(), to ActLoginBinding before reaching a view. getViewBinding inflates into a local named inflate and then returns it. initPrivacyTv builds two SpannableStrings, 《用户协议》 and 《隐私政策》, and passes 33 as the flags argument to setSpan. The comment above the first call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. No single part is wrong, but together they make simple code look fragile.

The casts only make sense if getBinding() returned a raw or base type. The class is declared with the binding as a type parameter, so I expect getBinding() to return that parameter. I still need to check its declared return type in CoreViewBindingActivity and CoreViewBindingFragment. If it returns the type parameter, the casts do nothing and can go, along with the parentheses they need. The same reasoning applies to getVm() in LaActivity. There the cast to BaseViewModel and the cast of the observed value to CategoryListBean both drop, provided getCaseStudyBean is typed to deliver that bean. Once that cast goes, the CategoryListBean import has no remaining use and should be removed. In SendInfoActivity, Gson's fromJson with a Class argument already returns JsonBean, so that cast is also redundant.

For the span flag, I want to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE rather than keep 33 and lean on the comment. The named constant makes the comment's number unnecessary, so I reword the comment to say only what the flag means: text inserted at either edge is not linked. LoginActivity then needs an import of android.text.Spanned. The 0..6 ranges stay exactly as they are, and so does the comment warning that the end index must follow the text length. That warning is still the one real trap in initPrivacyTv.

I could have gone further and cached the binding in a local inside each handler, or turned the static handlers into instance methods. I keep the static methods that take the activity as a parameter, and I keep the lambdas that call them. That leaves the click wiring in doEvent unchanged and keeps this a readability pass with no structural change. The one rename I allow is in MeFragment. There the doEvent$lambda$N handlers become names that describe the row they serve. I have to make sure MeClickListener's dispatch by index still reaches the right method after the rename. I also update the class comment so it no longer refers to the old names. getViewBinding in each screen simply returns the inflate call directly.

Behaviour has to stay identical. The agree toggles still flip isAgree and isAgree2 and swap between the same two drawables. onSendCodeClick and onLoginClick still read idEtPhone and idEtCode and check them the same way. The toasts 手机号填写异常 and 验证码为空 are unchanged. The span flag value passed to setSpan does not change, as long as the constant really is 33, which the existing comment states. The MeFragment 未登录 comparison must keep its exact string.

A test should pin down that the two privacy spans cover 0..6 with SPAN_EXCLUSIVE_EXCLUSIVE and open the expected pages. Tapping each agree checkbox should toggle its image. An invalid phone number or an empty code should still produce the same toasts without calling the view model. For MeFragment, a test should confirm that each row index still opens its destination.